The generated GraphQL operation classes in our data layer do not compile against the current Apollo runtime. UpdateCartMeFlightPersonalInfoMutation, along with the other mutations and queries, declares its parse overloads and its variables' InputFieldMarshaller.marshal without any checked exception. The library calls they delegate to can throw IOException, so javac rejects them. The wanted outcome is that every operation class builds cleanly again. Parse and marshal failures caused by I/O should be reported to callers through the normal checked exception instead of being hidden. The classes' behaviour and wire format must stay the same.

Today every parse overload on UpdateCartMeFlightPersonalInfoMutation ends at SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The BufferedSource overloads call it directly, or through the default-adapters overload. The ByteString overloads copy the bytes into a new Buffer and call the BufferedSource path. The Variables marshaller calls writer.writeObject("input", input.marshaller()). The problem lies in exactly these calls: SimpleOperationResponseParser.parse and InputFieldWriter.writeObject both declare IOException, but the methods wrapping them declare nothing. Because every overload funnels into one of these two calls, the missing clause affects all four parse methods and the anonymous marshaller.

I see two options. I could catch IOException inside each method and rethrow it unchecked, or I could declare "throws IOException" on the wrappers. Declaring it is better. It matches the contract of the methods being wrapped, it keeps the error type that callers of an I/O-bound parse would expect, and it avoids writing the same try/catch in many generated-style classes. For marshal it only works if InputFieldMarshaller.marshal itself declares IOException in the runtime's interface. Writing is declared throwing, so that is probably the case, but I want to confirm it so the override stays legal. For parse, I also need to check whether the Operation interface declares these overloads. If it does, its signatures must allow IOException too. The file also needs an import of java.io.IOException.

The same gap exists in the sibling operation classes. CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery and AddRecentlyViewedItemMutation all need the same treatment on their parse overloads and marshallers. Callers that use these methods directly now get a checked exception. Any call site that is not already inside an IOException-aware context has to handle or propagate it, so I will need to go through those call sites. The method bodies themselves do not change. The "input" key, the Buffer copy and the default-adapters fallback all stay exactly as they are.

For testing, the most important check is that the module compiles. Beyond that, a round-trip test on this mutation would pin down behaviour. It should parse a known JSON response through both the ByteString and BufferedSource overloads and assert that the results are equal. It should also marshal the variables and check that the JSON contains "input". Finally, a test feeding a truncated or malformed source should confirm that the IOException from the runtime reaches the caller unchanged instead of being swallowed.